Two Robolectric test classes, DeviceServiceManagerTest and DeviceManagerTest, each carry their own copy of a private firstStatus helper. The helper waits for the first status that the manager reports on its own thread. The copies are identical: a poll loop with a hand-written timeout, a main-looper idle on each pass, and a short sleep. This duplicates waiting logic the test code already has elsewhere. Both tests should wait for the first status the same way other tests wait for a background result, with no private polling helper of their own.

Today each test calls init with a callback that adds to a CopyOnWriteArrayList. It then calls firstStatus, which loops while the list is empty. On each pass it asserts that 10000 ms have not passed, idles the main Looper through shadowOf, and sleeps 10 ms, then returns states.get(0). The manager reports on its own thread, so some wait is needed, but writing it twice means two copies of timeout handling and looper idling to keep in step.

The project already has SignedIn.waitFor in the driver package, which takes a condition. I plan to call SignedIn.waitFor(() -> !states.isEmpty()) and then assert on (int) states.get(0). The cast is needed because assertEquals(int, Integer) would be ambiguous. A shared waiter could live in these test packages instead, but reusing the existing one keeps a single definition of "wait until true". Before relying on it, I still need to check that waitFor fails on timeout rather than returning quietly. I also need to check whether it idles the main looper, because the old helper did, and the manager's callback might depend on that. If it doesn't, the tests could hang until the timeout.

Once firstStatus is gone, its imports (shadowOf, Looper) become unused. In DeviceManagerTest, assertTrue is also unused and should go. DeviceServiceManagerTest still uses assertTrue, so it stays there. Each test file needs an import for SignedIn. The assertions stay as they are: status 0 on a normal bind, and 2 when the installed DeviceService reports version "1.1.0". A short comment at each wait should say why waiting is needed.